Our shared text wrapper is named `Text`, the same as material3's `Text`. Files import the material3 one explicitly, and a reader can't tell which function a screen is calling. Every call site should use one distinct name, `TextComposable`, so the call is unambiguous.

This file has its own private `Text` helper. It takes `text`, a `modifier` and a `color` (among other parameters). `DeliveryFormContent` uses it for the resolved title and the billing-address label, and `TitleSection` uses it for the heading, whose modifier adds `semantics { heading() }`. The project-wide wrapper is being renamed to `TextComposable`, and screens are dropping the material3 `Text` import. If this file kept a private `Text`, it would be one of the few places still calling something by that name, which is the ambiguity we are removing.

I could delete the private helper and call the shared wrapper. But its full parameter list and how closely it matches the wrapper still need a look. So I'll only rename it to `TextComposable` and update its three call sites, leaving arguments and behaviour untouched. I still need to check that a private top-level `TextComposable` here doesn't clash with or shadow the shared public one in a way the compiler rejects. A check should confirm the module compiles, the heading semantics on the title remain, and rendering of the title and billing label doesn't change.